The search component factory sets the icon gravity of the centered icon group with a bare integer, 17. Readers cannot tell what that means without looking it up. It should use the named Android gravity constant so the intent is obvious, with no change in behavior.

In `SearchComponentFactory`, the container's `IconGroupModel` gets `setIconGravity(17)`. The value 17 is `Gravity.CENTER` in Android, which combines `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1). So the icon is meant to sit centered, but the literal hides that. I'll import `android.view.Gravity` and pass `Gravity.CENTER`. It compiles to the same int, so the layout doesn't move. I prefer it to spelling out `CENTER_VERTICAL or CENTER_HORIZONTAL`, which is the same value but noisier.

The nearby resource ids, such as 2131167093 and 2131232064, are also bare numbers. They are generated resource ids, not gravity flags, and swapping them for `R` references is a separate job, so I'll leave them alone. No other call sites change. A test only needs to confirm the model still holds 17 as its gravity. A quick visual check that the icon stays centered in the 32-size group is enough.